Phone sign-in from the login screen cannot get an SMS code: tapping "get code" sends a request the backend does not honour, so no code arrives and the user cannot finish signing in. The code request needs to go out signed, the way the program's other sign-in requests do, so the code is sent and sign-in completes.

Today getSmsCode goes through the plain smsCode helper over HttpUtil. That helper hands back a JSONObject, and the listener gets its "data" field. The program's sign-in pages send their requests signed, and this one is not, which is probably why the backend never texts a code. Rather than bolt signing onto smsCode or HttpUtil, I'll reuse the signed path the sign-in flow already has. That is the TaggedHandler behind AccountFlowHandler.getNetworkInstance(), calling sendSignedRequest on "/user/GetSMSCode" with a "phone" param. I still need to confirm that cast holds at runtime.

That callback returns an untyped value instead of JSON, so I map it by hand. A null stays null, and anything else goes through String.valueOf. Errors pass straight to onFailure. The listener contract does not change, so callers need no edits. A test should drive LoginActivity's phone dialog end to end. It taps get-code, reads the code the backend logs for that phone, and signs in past the consent dialog. It then asserts that goLogin returns true and the account is logged in.